The example activity's Compose panel entity has no name, so tools that list or look up entities can only refer to it by a numeric id. That id can change between runs. The panel should carry a stable, readable name so that debug tooling, dumps and scripted runs can find it and address it reliably.

At the end of scene setup, ExampleActivity creates the Compose panel entity with only a Panel(R.id.compose_panel) and a Transform that places it 1.5 m ahead at a height of 1.3 m. Nothing identifies the entity except its runtime id. The example runner is gaining a dump option and now reports compose panel clicks, so anything that inspects entities (a dump listing, a debug broadcast) can only show an anonymous panel. I want a name that matches the panel's resource id. The toolkit's Named component is the natural way to attach it, rather than a separate registry or a lookup keyed on the Panel's id. So I import com.meta.spatial.toolkit.Named and add Named("compose_panel") to the same Entity.create call.

The pose and panel registration stay exactly as they are. A test or run should confirm that an entity named "compose_panel" exists after the scene loads, and that it still carries the panel component and the same transform. It should also check that the name shows up in whatever listing the dump tooling produces, though I still need to look at how that listing reads names.